When the activity opens while the VPN is already connected, the country card's flag is wrong. It shows the flag of the idle country choice, for example 🇩🇪 after picking Germany, instead of what the card shows for the country actually in use. Once a status broadcast arrives, the card corrects itself. Until then it suggests a different exit country than the live connection, which misleads users on every cold open or recreation. A freshly attached card should show the connected state from its first render, the same way it does after a broadcast.

In ConnectionCard, the background metadata load finishes by clearing metadataPending and returning if the view is detached. Otherwise it calls view.metadata(info) and only then view.snapshot(state) with the runtime state it read. metadata() probably picks the flag from whatever status the view currently holds. On a freshly attached card that status is not set yet, so metadata() falls back to the idle CountrySelection choice. The snapshot that follows does not seem to fix the flag. After a broadcast the order is the other way round: the status is already known when metadata is applied, and that is why the card is right then.

The smallest fix is to apply the snapshot before metadata when state is non-null, matching the broadcast path. I could instead make snapshot() redraw the flag itself, or have metadata() read the runtime file. Both would spread the flag logic, or duplicate file reads that the urgent follow-up deliberately avoids, since that path rereads only the profile file. When state is null, the order makes no difference. The detach check and the queued-refresh handling stay as they are.

The test builds on the existing country-pick test. It first checks that the flag TextView, the first child of the card's first child, reads 🇩🇪 for the idle choice. It then writes a secray_runtime_v2.json that says connected and running, with this process's pid and its processStart taken from RuntimeStateStore.readProcessStartTime. For the state to count as live, ShadowProcess needs the real pid, because Robolectric's pid would not match the start time read for it. Finally it recreates the activity and asserts the flag becomes 🌐 rather than the idle choice's flag.